The split-settlement selection dialog, like several neighbouring classes, reaches the Kotlin runtime through short, unclear names such as `i.u.c.Intrinsics.h`, `i.p.f_2.X` and `CoroutineUtils.sizeOrDefault`. It also depends on a helper under `ext.base.util`. That makes the code hard to read, review and maintain, and ties it to aliases nobody can identify at a glance.

The dialog should refer to the standard Kotlin stdlib names for these calls. It should behave exactly as it does now: the same null checks, the same list building, the same selection and confirm flow.

Today `SelectSplitSettlementDialog` does its null checks through `i.u.c.Intrinsics.h` for constructor parameters and `i.u.c.Intrinsics.g` for expression values. It sizes its lists with `CoroutineUtils.sizeOrDefault(..., 10)` and calls `f_2.X()` when the running index goes negative. Its callback type comes from `i.u.b.Function1` and `i.Unit`. Reading it, I have to guess what `h`, `g` and `X` mean. The message strings passed alongside them, such as "activity" and "orderDto.id", plus the `throw null` after `X()`, are the only hints.

From those call shapes, the mapping to the stdlib looks clear:
- `h` on a parameter name is `Intrinsics.checkNotNullParameter`.
- `g` on an expression with its source text is `checkNotNullExpressionValue`.
- `X()` before an unreachable `throw null` inside the index guard is `CollectionsKt.throwIndexOverflow`.
- The size-or-default helper with a fallback of 10 matches `CollectionsKt.collectionSizeOrDefault`.

The public types become `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Callers passing a lambda from Kotlin should still compile, but I'd like to look at any Java callers that name the old `Function1` type.

I could keep a thin local wrapper around these calls, or route everything through the `ext.base.util` helper. Both would keep an indirection that adds nothing. The sibling `SelectSettlementDialog` gets the same treatment, and `SyncCustomMenusTask` likewise moves to importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. So calling the stdlib names is the consistent choice.

In this file I'll write `Intrinsics` fully qualified, as the current code does with `i.u.c.Intrinsics`. That keeps the edit local and avoids clashing with any other `Intrinsics` import. The `ext.base.util.CoroutineUtils` import then has no remaining users here and can go.

Behaviour has to stay identical, and the edge cases are where that matters:
- Empty `data` skips the block entirely: the list stays empty and the dialog still opens.
- A null `getSplitName()` must still throw from the expression-value check and abort building the whole list. The comment already promises this, and `checkNotNullExpressionValue` throws for null just as the old call did.
- The index guard only fires after int overflow, and the `throw null` after it stays as the unreachable tail.
- In the inserted-range callback, `sender.get(0)` is still taken right after an insertion. Ids are still collected from `adapter.checkedList` into a list presized by `collectionSizeOrDefault`, then confirmed on that first insertion.

Beyond this file, the same swap belongs in `SelectSettlementDialog`, which has the identical structure. In `SyncCustomMenusTask`, `Intrinsics.c` becomes `areEqual` and the `k.d.b` DAO imports become greenDAO's `org.greenrobot.greendao` packages. `MaterialStatisticsStorageObserver` has its own `i.*` and `f.b.t.a` usages to replace. There are probably more classes using the `i.*` aliases, so I'll search the project for remaining references before removing anything those aliases point to.

A test should build the dialog with a couple of `OrderDto`s and check that the adapter holds one `SettlementData` per order, with matching id and split name. It should also confirm that empty data yields an empty list without an exception, and that an order with a null split name makes construction throw. For the callback, checking an item should call `onConfirm` with exactly the checked ids in order. Null `activity`, `data` or `onConfirm` should each be rejected naming that parameter.